The forum tests do not cover reporting a post with pictures attached. A user reporting a post can add photos with 上传图片, and those photos should be uploaded first, so the report that reaches the backend carries their uploaded file addresses. Right now nothing checks that. The existing picture-picking test step is tied to the post editor's 添加图片 → 相册 path, so it cannot be reused on the report screen. Separately, the manage-posts deletion test only checks the backend record. It should also confirm that the deleted post disappears from the on-screen list.

Today `pickPictures` in the forum jobs test does three things in one step. It grants the media-image permissions on the shadow application and resets `DoubleUtils.lastClickTime` so repeated clicks are not debounced. Then it clicks `R.id.ivAddImage` and the dialog's `R.id.tvPhoto`, waits for the next activity started for a result, and answers that picker with `count` fake photos through `PictureSelector.putIntentResult`. Those two clicks are specific to `PublishPostActivity`. The report screen, `PostReportActivity`, opens the album from a "上传图片" entry instead, so the helper as written cannot drive it.

The fix is to keep the permission setup, debounce reset, picker capture and result delivery shared, and pass in the part that differs: how the album gets opened. A lambda parameter works well for that. A boolean or screen enum would force the helper to know every screen. Duplicating the helper would copy the fiddly reflection and `idleUntil` logic. Job 90 calls the helper from two places, so I'll add a small wrapper, `pickIntoPost`, that supplies the editor's two clicks. That keeps the job 90 call sites short and leaves their behaviour the same, including the toast check for the ninth-image limit.

The new job 93 test signs in and creates a post by another user with `post(user(...), "7", ...)`. It opens `PostReportActivity` with that `bbsId`, picks the reason "虚假不实" through `llReason`, and picks two pictures through `click(report, "上传图片")`. Before submitting, it checks that the screen shows "图片（2/9）". That proves the picker result was received and counted against the nine-picture cap the report screen shows. It then taps `tv_right_title` and waits until `backend.records.bbsReports` is non-empty.

The key assertion is about what was sent. The report's "images" field, split on commas, should have exactly two entries. Every entry should end in a file name that exists in `backend.records.files`. That pins down "upload first, then submit" and does not depend on the fake backend's URL shape. A local content URI or a missing upload would fail it. I cast `images` to String because the fake backend probably records form fields as strings; that needs a look when I run it. If the report screen debounces its submit button too, the reset in `pickPictures` already happened earlier, so the later submit tap should probably go through. I should watch that if the test flakes.

The reason is chosen before picking pictures. Submission probably requires a reason, and this order keeps a missing reason from being mistaken for an upload failure.

For the manage-posts deletion test, checking `backend.records.bbsPosts[mine] == null` only proves the request went out. It does not prove the list refreshed. I'll add a check that `titles(pageRows(manage, R.id.view_pager))` becomes empty, wrapped in `idleUntil` so the refresh has time to land. It becomes empty rather than losing one row because the user's own posts page should hold only `mine`, while `other` belongs to someone else. The existing `assertNotNull` on `other` stays, so the backend deletion is still scoped correctly.